The form adapters' ViewHolder constructors are full of redundant `(View)` casts on `itemView.findViewById(...)` results for the container layouts (text box, time, checkbox, spinner, image, radio and others). `findViewById` already returns a View subtype through its generic signature, so these casts add noise and lint warnings without doing anything. Clean them out of `EofFormAdapter`, in step with the same cleanup in the other form adapter, so the view-binding code reads cleanly and behaves exactly as it does now.

In `EofFormAdapter.ViewHolder`, each section container is fetched as `(View)itemView.findViewById(...)`: `editextlayout`, `fortimelayout`, `checkviewlyout`, `spinnerlayout`, `imagelayout` and `radiolayout`. The fields are probably declared as plain `View`, and `findViewById` is generic in current Android APIs. That means the cast to `View` is a no-op that only produces a redundant-cast warning. The children are then looked up inside each container, for example `txtTime` from `fortimelayout` and `radiogroup` from `radiolayout`. That scoping has to stay as it is.

I'll drop only the `(View)` casts on those container lookups. The narrowing casts such as `(TextView)`, `(RecyclerView)`, `(RelativeLayout)` and `(RadioGroup)` on the child lookups could also be inferred from the field types. The other adapter keeps some of those in places (`rlImage`), though. Removing them here would widen the edit beyond the redundant-cast cleanup, so I'm keeping this pass narrow and mechanical. I also still need to check whether other container lookups in this constructor (the date layout, for instance) use the same pattern. If they do, I'll make the same edit there.

Behaviour should be identical, because the compiled bytecode for a cast to the declared type is the same, and null results flow through unchanged. The one thing to confirm is that every affected field really is typed `View`. If any were a subtype, removing the cast would still compile through inference and would not change anything at runtime. There's no meaningful unit test here. A compile plus a quick render of each form field type (time, checkbox, spinner, image, radio) should confirm the bindings still resolve.